The share panel has no common way to ask a share item for its icon or its label. Every panel cell therefore needs item-specific handling. Share items should be able to supply an icon, as a resource or a URL, and a label, as a resource or plain text. Items that say nothing should keep working unchanged.

Today ShareItem declares share() plus a default getChannelName() built from getChannelType(). Nothing lets a panel cell ask an item what to draw. I want four optional accessors: an icon resource, an icon URL, a text resource and a plain text. The rule is that a resource id of 0 means "fall back to the string form". Default methods returning 0 and null keep every existing implementer compiling. The other options would be an abstract method, which would break implementers, or a separate descriptor type, which would mean wiring a second object everywhere items are passed.

AccountCallHelper is one implementer that has something to show. It should override getText() to return its title. Other implementers probably need a look at whether they carry an icon. The panel code that reads these accessors must cope with both forms being absent, meaning 0 and null. A test should pin down that the defaults return 0 and null, and that AccountCallHelper's getText() matches getTitle().